The pull-to-refresh helper and its two task adapters use unclear names, a single-letter `j()` and a listener type `o`, instead of the pull-to-refresh library's public API. They should compile against that API while keeping the same behaviour: every task outcome (success, failure or cancel) ends the refresh. Callers must pass a `PullToRefreshBase.OnRefreshListener`.

Today `bindLoadListeners` wires `RefreshCallbackAdapter` and `RefreshListenerAdapter` so that success, failure and cancel all call `target.j()`, and the javadoc repeats that unclear name. `setupRefreshLabels` sets the pull, refreshing and release labels, applies `labelDrawable` only when it is non-null, calls `setShowRefreshTextWhenEmpty(true)` and registers a listener typed as `com.handmark.pulltorefresh.library.o`. I'm moving these to the library's named members: `onRefreshComplete()` in both adapters, and `PullToRefreshBase.OnRefreshListener` for the parameter. Keeping the old names behind a shim would hide the problem rather than fix it.

`setShowRefreshTextWhenEmpty` probably has no counterpart on the library's `PullToRefreshBase`, so I'm dropping that call. I still need to check this. One consequence is that the refresh text may no longer show on an empty list. Callers passing a listener of the old type have to be updated, and the javadoc on all three classes should name `onRefreshComplete()`. Tests should pin down that each of success, failure and cancel calls `onRefreshComplete()` once. They should also check that nothing is bound when either argument is null, that `labelDrawable` is applied only when non-null, and that the listener is registered.